A slow failing reply on the sales, void or discount report screens can open a "Server not found" alert after the user has already left the screen. Closing a report while it loads should produce no late alert. The test server also needs a way to return a delayed server error so this can be tested.

The test server in AppTest reads a one-character prefix on each canned reply. "!" makes it a 500 and "~" makes it a second late. The two do not combine. With "~!", the server pauses, but it checks for "!" while the reply still starts with "~", so the status is 200. The regex then strips only the leading "~", which leaves "!{...}" as the body. A delayed failure, which is exactly the case I need, cannot be expressed.

I will strip the "~" right after the pause so the status check sees the "!", and narrow the later strip to "^!" alone. That fixes the order: "~" goes before "!", and I will update the field's comment to say so. "!~" stays a plain 500 whose body begins with "~".

The activities then cancel their tagged requests when destroyed. While I'm there, I'll fix the logging, which prints the stack array's toString instead of the actual trace. The test should cover two cases. First, the void and discount screens, when destroyed mid-load, show zero "Server not found" alerts. Second, the recreated sales screen, which makes two requests, ends up with exactly one alert.